The recording dialog has two places that stop a recording: when the user taps the toggle to finish, and when the dialog stops while a recording is still running. Each repeats the same stop-and-reset steps by hand, so they can drift apart and leave the microphone or the UI in a different state depending on how recording ended. I want both endings to go through one consistent stop path.

Right now `onStop` checks `ivToggle.isSelected()`, then stops `animationDrawable`, deselects the toggle, calls `recorder.stopRecoding()`, sets `tvDuration` back to "点击录音" and hides `ivAnimList`. The click handler does the same work, but it keeps the length returned by `stopRecoding()`, branches on it (the `FILE_INVALID` message, the callback with the file path, or the "录音时间太短" toast), and only resets the label and the animation list afterwards. The steps are identical, so I'll pull them into one private method that stops and resets everything and returns the clip length. `onStop` can ignore the value, and the click path can still branch on it. Having `onStop` and the click handler call each other would mix lifecycle code with UI handling, so a shared helper is the cleaner option.

One thing changes slightly. In the click path the label reset and the hiding of `ivAnimList` now happen before the callback or toast instead of after. That should be harmless, and it is arguably better if the callback closes the dialog. I'll check what the callback does with the dialog to be sure. A test should cover both ways of ending a recording. After each one, the toggle should be unselected, the label reset, the animation list hidden, and the recorder stopped exactly once. The invalid-file, valid-length and too-short outcomes should still reach their message or callback.